In the food scale decoder class QNFoodDecoderImpl, several local variables have names that say nothing about what they hold. Among them are defOP_MicroMeasureMode in the micro-measure mode reply, defOP_unit in the unit ratio calculation, and curNun in the standby setting logic. Anyone reading or changing this protocol-parsing code has to work out from context what each one means. Please give these locals clear, descriptive names that match their roles. The decoder must behave exactly as it does now. This is a readability cleanup only, and callbacks, log output and return values must not change.

The decoder reads raw BLE bytes, and three of its local variables have unclear names. In the case 34 branch, a boolean is set from whether bleData[2] equals 1. It is logged with the prefix "设置微测量模式回复：" and passed to callback.onSwitchMicroMeasureModeResult. Its name, defOP_MicroMeasureMode, has an odd prefix that is unclear. In getCurUnitRatio, defOP_unit holds bleData[7] & 0xFF and is compared against 8 and 16 in two places to decide whether curUnit gets shifted. In the standby branch, curNun holds the level, 1, 2 or 3, chosen by the thresholds value <= 120 and value <= 210, and is then passed to setStandby.

I will rename these to isMicroMeasureModeUpdate, unitCode and standbyLevel. Each name says what the value is. unitCode fits because the value is a raw unit code read from byte 7, not yet a ratio. standbyLevel fits because the comment already describes the mapping as levels. I am keeping the if/else that sets the boolean and not folding it into a single expression. Folding it would be cleaner, but it goes beyond a pure rename, and the goal is no logic change of any kind.

All three are locals inside a single method or switch case, so nothing outside this file refers to them. I only need to update every use inside each scope. For unitCode that means both pairs of comparisons in getCurUnitRatio. For standbyLevel it means the three assignments and the setStandby call. I also need to check that none of the new names shadows a field in this class or in FoodietMeaureDecoder. That would compile, but it would mislead readers, so it still needs a look.

Behaviour stays the same, so the existing decoder tests should pass unchanged. A useful test would feed a case 34 packet with bleData[2] set to 1 and then to another value, and check the callback argument. Another would call getCurUnitRatio with byte 7 set to 8, to 16 and to some other code. A third would check that the standby values at 120, 210 and 211 map to levels 1, 2 and 3.